The checkout purchase card's search field, copies field and payer-contact field do nothing when typed into. The same is true of the sponsor payer-contact field on the publishing screen. Each edit should reach its view model so that search, copy count and contact details update as the user types.

FunctionReference's invoke switch dispatches a single String argument by index. Today it only knows index 2 (CommunityViewModel.onCommentDraft), 6, 9 and a few others. Any other index falls to the default branch, which throws "No view-model function". PurchaseCardContent builds its text-field callbacks for CheckoutViewModel.onSearch, onCopies and onPayerContact with indices 3, 4 and 5. PublishingScreenLambda builds SponsorViewModel.onPayerContact with index 14. Those call sites currently construct MethodReference from app.coroutines and app.references, so they must switch to FunctionReference. That only works if this switch handles those indices.

I am adding cases 3, 4, 5 and 14, each casting this.k to the right view model and passing the String through. I am keeping the existing one-class-per-arity indexed dispatch rather than adding another reference class. ViewModelFunction gets the matching no-arg cases (search, quotePrice, pay, submit, load, closePayment). A test should invoke FunctionReference with each new index and confirm the right method receives the value. It should also confirm that an unknown index still throws.